Several listener overrides across the app still use generated parameter names like p0, p1 and p2. The location picker's onPoiSearched callback is one of them. These names hide what each argument means and make the callbacks harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In SelectTrendsLocation, onPoiSearched takes p0 and p1. The body checks p0?.pois for null or empty and falls back to addressDetail, or shows a toast if that is missing. Otherwise it passes p0?.pois to adapter.setNewInstance. The body never reads p1, but the name still says nothing about the result code it carries. I am renaming p0 to result and p1 to rCode so the code reads on its own, and I am doing the same in the other listeners touched alongside this one. In those, p0 becomes value, position or s, and p0/p1/p2 become seekBar, progress and fromUser.

This is only a rename. The null and empty checks, the early return, the kept selectLocIndex and the adapter call all stay as they are. In Kotlin, argument names on an override only matter for named-argument calls. The search SDK calls this method, so any callers of onPoiSearched probably don't depend on these names, but that still needs a look. No new tests are needed. The existing empty-result and fallback behaviour should still pass unchanged.